The notification list loads its picture thumbnails through Glide calls with unclear single-letter method names instead of Glide's named builder methods. Other adapters in the app have the same problem. The calls should read as plain Glide usage, and the images should load exactly as they do now.

In the notification adapter's convert logic, an empty `imgUrl` loads `R.mipmap.def_picture` through `a(...)`, then `bd()`, then `a(iv_picture)`. A non-empty URL gets the OSS `resize,m_mfit,w_200` suffix and goes through `m(...)`, `bd()`, `m(R.mipmap.def_picture)` and `a(iv_picture)`. The same letter means different things depending on the argument and where it sits in the chain. From that position, `a`/`m` at the start is load (resource vs string), `bd` is `dontAnimate`, `m` with a drawable after it is `placeholder`, and the final `a` is `into`. `RemarkMeassageAdapter` already calls `load(...)` in the same pattern, which supports this mapping.

I'll rewrite both branches with `load`, `dontAnimate`, `placeholder` and `into`, keeping the call order and the resize suffix so the requests are unchanged. I'll leave the avatar call through `GlideUtils.loadImageWithPlaceholder` alone. The other adapters and `ImageLoadUtils` need the same treatment; there `ba()` reads as `centerCrop`. A check should confirm that an empty URL shows `def_picture`, and that a real URL requests the 200 px variant and shows `def_picture` while it loads.